Issue 15 asks for access control to be pinned down end to end, and today only part of it is. We check that enabling access control stores auto-approve times and audits them. We never check who can launch an access-controlled RDP connection. The owner and any user exempted from control should launch it straight away, while everyone else needs a request. A request made inside an auto-approval window should be approved at once and then go through checkout, launch and checkin. A request made outside the window should wait. Without these checks, regressions in this path go unnoticed.

The test class already enables access control through the enableAccessControl action and looks at what gets stored. For example, an auto-approve window on day "1" comes back in AUTO_APPROVE_TIME and is audited as Sunday, 09 00 to 17 30. Nothing yet goes past configuration to the moment a user opens the connection. For RDP that moment is GET_RDP_MODEL, which answers with is_accessable. The request workflow runs through SEND_CONNECTION_REQUEST, CHECKOUT_CONNECTION and CHECKIN_CONNECTION, and the connection tile shows the state as a CONNECTION_STATUS_STYLE. I want two tests that cover this.

The first test adds an RDP connection and turns on control with only a request timeout and a checkout timeout. The owner, admin, should still get is_accessable true. The plain user should get exactly {"is_accessable":false}; I compare the raw text so that no extra fields leak out. Then I enable control again with USERS=2, and the user should now get through. I am assuming id 2 is the "user" account in the test server setup, and that still needs a look before I rely on it.

The second test is about auto-approval, and the hard part is time. A window based on time of day would make the result depend on when the test runs. So I make the window cover the whole day ("00:00|00:00" in timesOfTheDay_10) and choose the day of the week instead. Calendar.DAY_OF_WEEK counts 1 for Sunday up to 7 for Saturday. That matches the numbering the existing test shows, where day "1" is Sunday, so today % 7 + 1 gives tomorrow, which is outside the window. I also read "00:00|00:00" as meaning all day, and I should confirm the server treats it that way and not as an empty range. If the test runs across midnight it could still flake, and I accept that small risk. A small helper, autoApproveAllDay, keeps the long form in one place.

The order of the second test matters. With tomorrow's window, the request should stay at status_waiting. I then withdraw it with CHECKIN_CONNECTION so that the next request starts clean. With today's window, the request should go straight to status_check_out. Before checkout, GET_RDP_MODEL must still refuse, because approval alone is not enough. CHECKOUT_CONNECTION itself should report is_accessable. Admin's view of the tile should then show access_control_state.in_use, and the launch should succeed. After checkin the tile should go back to status_request.

The only new import this file needs is java.util.Calendar. The helpers the tests call (add, form, post, get, getText, tile) probably already live in this class or a shared base. I need to confirm that tile returns the per-account entry with both CONNECTION_STATUS_STYLE and access_control_state, and that assertFalse is already imported here. Each test adds its own uniquely named host (win4, win5), so neither depends on the state the other leaves behind.

Together the tests pin down a few things. The owner and exempt users bypass control. Everyone else is refused, and the refusal body is exact. A request inside the auto-approval window skips waiting but still needs a checkout before launch. A request outside the window waits. Checkin returns the connection to the requestable state.